When the screen turns off and back on while one-key slimming is running, the progress count in the big-photos view jumps to the size of the current selection. The "Slimming n / m" text and the final "Slimmed … photos" summary then show wrong numbers. The running compression's progress should survive the screen cycling and finish with correct totals.

In BigPhotosFragment, updateSelectStatus replaces funDatas with the adapter's getSelectedData and also assigns count = funDatas.size(). The field count also tracks the progress of a running compressPhotos. When the activity goes through pause, stop, restart, start and resume, something probably calls updateUIState, which calls updateSelectStatus. That overwrites the progress counter with the selection size in the middle of slimming, so the progress text and the finish summary come out wrong. I'll check which lifecycle path actually triggers it. The fix is to stop updateSelectStatus from touching count. updateUIState uses the selection size to enable the delete button and compare against getAdapterTrueDatas, so it should read that from a local taken from funDatas.size() and not from the field. Its behaviour stays the same, and its local no longer clobbers the progress. I also need to fix the doc comment.

Other callers of updateSelectStatus may still depend on count being set to the selection size, and those need a check. For the test I use four photos and build HomeActivity through an ActivityController. I start slimming, wait for "Slimming 1 …", then run the full pause/stop/restart/start/resume cycle. After the finish view appears, the test asserts the deal_des text reads 4 of 4 and the ok text starts with "Slimmed 4 photos, ".